The song list view model names its sort order and sort direction state "selected song" and "loop", which is misleading for anyone reading the song list screens. The names should describe what they actually hold, with sorting behaviour left unchanged.

Today OtherSongsFragment builds its BadgedSongListAdapter from loadRecordings() plus viewModel.getSelectedSong() and viewModel.getLoop(). The first is a StateFlow of SongSortOrder, and the second is the StateFlow of Boolean that SongListTabsFragment uses for the sort direction button's rotation and highlight. The names come from the view model itself, so every caller inherits them. I am renaming the accessors in SongListViewModel to getSortOrder and getAscending, and selectSong to selectSortOrder. I rename rather than add new accessors beside the old ones so that no stale names linger.

This fragment only has to switch to the new getters. The arguments stay the same flows in the same positions, so the adapter's behaviour should not change. The same edit applies in SongListFragment, and the Kotlin property accesses in SongListTabsFragment need it too. The ascending flow is still seeded from the preference's isLoopEnabled(), and that probably needs a separate look. A test should pin down that the adapter and the spinner still reflect the current sort order and direction after the rename.